Activities and dialogs trigger their handler messages by passing bare integers to `sendMessage`. In the mail-reading screen every refresh request is a plain `1`. The meaning of these numbers differs from class to class: elsewhere `1` removes a progress indicator, and progress is shown with `0` and hidden with `3`. That makes the code hard to read and easy to get wrong. Each call site should say what it asks for, and refresh behaviour in the mail screen must not change.

In the mail-reading activity I find `sendMessage(1)` in several places. It appears in the failure callback of the first request and after deleting checked mails (before that, `deleteFinishedFlag` is set). It appears when entering the edit state after `initMap()` and on the back-key path that resets delete mode. It also appears in all four outcomes of the mail-list and game-info lookup: an empty `gameIDs`, success after filling `mGameRecommendMailList`, and failure of either request. Every one of these means "rebuild the list view", but the code says nothing beyond the number. The same literal `1` means "remove progress" in the Sina Weibo web screen. So a reader has to know which base class's handler is listening to understand the call. This ambiguity is what needs fixing.

I will swap each literal for a named refresh constant. This is probably declared on the adapter or native base class, because `WriteWeiboActivity` extends `BaseNativeActivity` and needs the same name. I will not introduce dedicated methods such as a `refresh()` helper. Keeping the message-passing path means the handler logic stays untouched and the edit is purely lexical. The constant must keep the value the handler already switches on, which is probably `1` for this family. Otherwise every refresh silently stops. I still need to confirm that value against the base handler.

The same cleanup covers the sibling adapter activities, the Weibo write screen, the Sina web screen and the login dialog. In the login dialog, `0` and `3` become show-progress and remove-progress names. In the Sina web screen, the comment on `LOGIN_SUCCESS` no longer needs to warn about a matching literal. A test should pin that the refresh constant equals the value the handler treats as refresh. It should also check that each path above (delete success, back key, empty IDs, both failures) still reaches a view refresh.